Toggling a unit's visibility from the unit selection grid leaves SQLite cursors open. After many taps this leaks resources and can produce "cursor not closed" warnings or memory pressure. Every cursor this click handler opens should be closed once it is no longer needed, on every path, including the "last one" early branch, with behaviour otherwise unchanged.

The click listener queries the database several times: matchCursor and visibleCursor at the start, then vi inside the else branch, then checkableCursor, and visibleCursor is reassigned to a fresh rawQuery when checkable is reset. None of these appear to be closed, so each tap leaks at least a few cursors. The reassignment is the worst case, because the first visibleCursor is orphaned with no way to close it later. The fix is to close each cursor at the point where its data is no longer read. I close visibleCursor in the toast branch. I close vi after the visibility toggle. I close visibleCursor before it is reassigned. I close matchCursor at the end of the method so it covers both branches.

I still need to confirm that checkableCursor and the reassigned visibleCursor are closed, probably in the part of the method I haven't changed. I also need to check that setupGrid doesn't reuse any of these cursors. The ordering matters: nothing may be closed before its last moveToNext or getString. A good check is to tap repeatedly, including on the last visible unit, and confirm the UI behaves as before with no leaked-cursor warnings.